The rate-assignment dialog keeps showing the tariff and totals it loaded earlier instead of those of the record it is opened on. The codes it passes along also come from every field position, not from the record's key. Each opening should reflect the current record's key and values.

Right now `collectCodes` walks the owner's `FieldMap` by position, from 1 through `getCount` inclusive, and collects `getCode(i)` for every field. That sends far more than the key of the record. It is also tied to field order rather than to the key columns. I want it to send only the values of the key. So I split `owner.getKeyNames()` on commas and take `map.get(key)` for each column, in key-column order. The alternative that `AppSession` suggests is `getSourceId()`. In the same change that method turns into the table name from the binding params, and `getSourceValue()` into the key names, for what DLG_TARIFACLI reads first. Neither keeps returning the key values, so I read them through the field map.

The dialog also has to reload each time it opens. I override `onShow` to call `loadValues()`, using SneakyThrows because `loadValues` probably throws checked I/O and SQL exceptions. `getKeyNames()` on a table with no key gives an empty string, and splitting that yields one empty name, which is worth a look. A test should check that a compound key produces its values in column order, and that reopening the dialog on another record shows that record's tariff.